The carry-over traffic reset service still reaches preferences through the older helper, while the rest of the app, including its tests, uses the shared preferences provider. The reset and its scheduling should read and clear the same store the rest of the app uses, so both stay consistent with the settings.

Today CarryOverTrafficsResetService gets its SharedPreferences from PrefsHelper.getPreferences in two places. clearCarryOverTraffics removes "pref_key_carry_over_traffics", and scheduleCarryOverReset reads the same key as a string with default "0" and schedules nothing when it equals "0". The rest of the code, such as the receiver tests, already goes through PrefsProvider. If the two accessors ever resolve to different preference files or differ in setup, the service would clear or check a value the settings never wrote. I am switching both call sites and the import to PrefsProvider.getPreferences rather than keeping an alias in the old helper, so that only one accessor remains.

Behaviour should stay the same. The key name, the "0" default, and the rule that a removed key means nothing is scheduled are all unchanged. I still need to check for any other PrefsHelper callers before the helper can go. A test should store a non-zero carry-over value through PrefsProvider. It should then check that scheduleCarryOverReset schedules the reset, and that clearing the key stops it from scheduling.